When the OTP dialog's cancel action asks whether to go ahead without the OTP, the confirmation is built through unclear, unreadable helper calls and fields. It should use the standard Material alert dialog, so the code is readable and maintainable, with no change in behaviour.

In ResendClickListener's else branch (the cancel action), the confirmation prompt is built with n8.b_2(context, 0). The message is written straight into builder.a_4.f, the buttons go through g and f, and e puts it on screen. Nothing about those names tells a reader what they do. Their order matches message, positive button, negative button, show, so I read the same dialog through MaterialAlertDialogBuilder: setMessage with the same text, setPositiveButton with str_yes wired to DialogCloseListener(3, fragment), setNegativeButton with str_no wired to DialogActionListener(4, fragment), then show(). The resend branch with ResendTimer stays untouched.

I'm reusing the existing listeners so that yes and no still reach the fragment with the same codes. The old call passed a theme argument of 0, which probably meant the default theme. Dropping it lets the builder resolve the Material alert theme, but that only works if the app's theme inherits from Material Components, so I still need to check that. The Material import is the only other edit in this file. A test should click cancel and check three things: the message is shown, "yes" triggers action 3, and "no" triggers action 4.